The default for the database update interval preference is the bare number 2. A separate comment is needed just to explain that 2 means the 24-hour option. The comment in the preferences loading code also refers to "the field's initial 2". Readers must cross-check the numbering to understand the default, and the two could drift apart if the options are renumbered. The default should name the 24-hour option directly, and the related comments should say the same.

PreferencesUpdateDatabaseInterval starts out as the literal 2. Directly above the UPDATE_6_HOURS, UPDATE_12_HOURS and UPDATE_24_HOURS constants sits a Javadoc note saying that 2 equals UPDATE_24_HOURS. That note is attached to UPDATE_6_HOURS even though it describes a different field, and it exists only because the field uses a magic number. The comment in the preferences loading code also speaks of "the field's initial 2".

I'll initialise the field with UPDATE_24_HOURS. The value stays 2, so nothing changes at runtime and the field stays a public static int. The explanatory Javadoc then has nothing left to explain, so I'll delete it rather than move it. I could have kept the literal and improved the comment, but that keeps two places that must agree by hand. Naming the constant makes the compiler keep them in step if the UPDATE_* values are ever renumbered. I'm not turning the options into an enum, because the value is stored with settings.getInt and probably compared as an int elsewhere. That would be a much wider change.

In the loading code I'll only reword the comment so it says "initial UPDATE_24_HOURS" instead of "initial 2". The getInt call with its -1 fallback stays exactly as it is, since this is purely a naming cleanup. A test could check that the field's value on class load equals UPDATE_24_HOURS. That stays meaningful even if the constant's number changes later.